Screens currently read their layout and styling values (row height, scroll step and limit, content width, tab height, padding, content height) from an object called `connector` on the app state. The name suggests networking, not visual metrics, so the code is hard to follow. Screens should read these values from a clearly named theme object, and the theme and colour screen should behave exactly as before.

ThemeScreen sets up its colour bar from `appState.connector`. It loads icons at `getRowHeight()` and sets the left and right colours from `getScrollStep()` and `getScrollLimit()`. In `update` it polls `MainController.getInstance().connector` for `getContentWidth()` and `getDividerColor()`, and it re-lays out `colorItem` only when those values differ from `lastWidth` and `lastHeight`. The getter names often don't match their use. The height comes from `getDividerColor()`, and the colours come from scroll getters. I am not going to fix those mismatches here. What I am fixing is that all of these values sit behind a field named `connector`, while other screens are moving to a `theme` field for the same metrics.

I am only pointing the field reference at `theme` and keeping every getter call and argument the same. That way the layout, including the size-change guard, stays identical. Renaming the getters would be the larger fix, but it touches every caller at once, so I am leaving it. HomeScreen, SmsConfirmScreen, HelpScreen and InfoScreen get the same `connector`→`theme` switch, and the field itself needs renaming on the app state and controller. A test should check that the colour bar receives the same icon size, colours and bounds as before. It should also check that the first `update` still lays out the bar, because `lastWidth` and `lastHeight` probably start at zero.